The search-user presenter still delivers its results through the scheduler provider's old main-thread accessor. The rest of the presentation layer, including the store settings presenter, is moving to the provider's UI accessor, so this presenter is now the odd one out. It should hand every result back on the UI scheduler through that same accessor. This covers client paging, client deletion, user search and the submit calls. The aim is that all presenters agree on one way to reach the UI thread, and that nothing in this file depends on the accessor being retired.

Every request in this presenter follows the same chain. It calls `dataManager`, subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.mainThread()`, and adds the resulting disposable to `compositeDisposable`. That covers `loadClientsPage`, `deleteClient`, `searchUsers` and the two `submitTriple`/`submitStrings` branches. The store settings presenter is being switched to `schedulerProvider.ui()` at the same time. The API layer is also being reshaped around `j_2` return types. So the provider's UI accessor is the name everything should use, and I don't want this file to be the one still calling `mainThread()`.

The fix is to swap the observe-on scheduler in each of the five chains and nothing else. I considered wrapping the chain in a shared helper, since the same `.e(io).a(...)` pattern repeats everywhere. But that would be a refactor beyond what the presenters around this one are doing, and it would make this file look different from its siblings. A one-for-one accessor swap keeps behaviour identical, as long as `ui()` resolves to the same main-thread scheduler that `mainThread()` did. I still need to confirm that in the provider implementation and in any test provider.

Several things must stay exactly as they are. `loadClientsPage` still shows no loader. `deleteClient` and `searchUsers` still call `showLoading2` before subscribing. The result and error actions stay as they are. The swapped `str3`/`str2` argument order in the submit calls is called out in a comment and should not be touched here. The `else if (getUserType() == 2)` branch looks unreachable, because the first condition already accepts type 2. It deserves its own look rather than being changed quietly alongside a scheduler rename. Other presenters that still call `mainThread()` probably need the same change before the old accessor can go. I will search for remaining uses.

For tests, I'd use a test scheduler provider that returns an immediate scheduler from both `io()` and `ui()`. The tests should check that each method's success and error actions reach the view. They should check that `deleteClient` and `searchUsers` trigger `showLoading2` while `loadClientsPage` does not. They should also check that each submit branch selects by user type and passes its arguments in the existing order. A test provider that throws on `mainThread()` would pin down that nothing here still depends on it.